The filter class for the "17if1977" look has an unclear name, `o0_2`. Every other filter class is named after its effect, so this one is hard to find and recognise. It should get a descriptive name like its neighbours, and PicFilterUtils should keep building it for case 18 exactly as it does today.

PicFilterUtils maps each numeric case to a filter object. Case 18 creates `o0_2` with the tag "17if1977", while the cases around it create classes such as LordKelvinFilter, AmaroFilter or BrannanFilter. The name `o0_2` says nothing about what the filter does, and it doesn't follow the `<Name>Filter` pattern the rest of the package uses. A name can't start with a digit, so the clear choice is If1977Filter, which matches the "17if1977" tag.

I'm renaming the class itself rather than adding an alias or wrapper, because a second name for the same filter would leave the confusion in place. In this file only the import and the constructor call change. The context and "17if1977" arguments stay the same, so the filter behaves as before. The class file has to be renamed in the LanSongFilter package too. I still need to check the project for any other references to `o0_2`. A quick check that case 18 still returns a working If1977Filter is enough.